The mind bot picker card no longer builds against the current game model. The difficulty tiers are now NOVICE, AMATEUR, EXPERT and MASTER, the bot portrait takes different parameters, the old bot-name helper is gone, and the string resources it uses are not resolved. The card should compile again and still show each tier's title and each bot's name and portrait, locked or open.

The card's `when` over `Difficulty2` has no else branch, so it must name every value, and it still lists EASY, MEDIUM and HARD. The tiers are now NOVICE, AMATEUR, EXPERT and MASTER. I map them onto the existing `mindEasy`, `mindMedium`, `mindHard` and `mindMaster` strings in order, rather than renaming the string resources, because those keys may be used elsewhere. `Res.string` is referenced but nothing resolves `Res` in this file, so I import the app's R under that alias and leave every call site as it is. The bot tile calls `BotNames.titleOf`. The sheet content now uses a plain `titleOf(bot)`, so I switch to that here too.

`BotPortrait` no longer takes `showRating`. I pass `!locked` to its `greyed` parameter. I still need to check that polarity, and the textPrimary/textDisabled choice on the name, against how `BotPortrait` treats the flag. The uppercase tier titles stay as they are. A test should set AMATEUR as beaten and then check two things. A MASTER bot such as Dadi must stay unselectable. An open bot such as Guddu must open the sheet, and its play button must pass that exact bot back.